Whether a comment can still be deleted is decided by comparing only day-of-year numbers, so the rule breaks across a year boundary. A comment made on 30 December should remain deletable into early January, but currently the window is miscomputed. It should be calendar-day based and correct across years.

The deletability check converts createTime (seconds) to a Calendar and subtracts its DAY_OF_YEAR from today's DAY_OF_YEAR, allowing a difference of at most 2. Because the year is ignored, a comment from late December compared against early January gives a large negative difference, which passes the check. The same comment then stays deletable indefinitely through the rest of that new year until the day numbers catch up. A comment from the same day number a year earlier also counts as fresh. The intended rule, per the comment, is that day 100 stays deletable through day 102.

I'd rather not compare millisecond differences, since that gives a rolling 48-hour window, not calendar days. Instead I'll add two days to the creation Calendar, which rolls the year over properly. Then the comment is deletable if the current year is earlier, or the years match and today's DAY_OF_YEAR is at or before the shifted one. The isUserComment() conjunction stays as is. Tests should cover the same day and exactly two days later (deletable), three days later (not deletable), and a 30/31 December creation checked on 1–2 January. They should also cover a creation date one year ago with the same day number, which must not be deletable.